The view binding classes have numbered names like ItemNewsBinding4 that don't match the layouts they bind to. This makes it hard to tell which layout a binding belongs to. Each binding should be named after its layout, and every caller should follow the new names.

In NewsRelateAdapter, the view holder is built from a binding named ItemNewsBinding4. It wraps a ConstraintLayout root, icType, image and title, and is passed to NewsListViewHolder. The name reads as a generic "news item, variant 4", so it gives no hint of what it binds. Its inflate method uses R.layout.item_detail_relate_news, and the comment in the adapter refers to item_relate_news. I am renaming the class to ItemRelateNewsBinding so it matches the related-news item layout, in line with the other renames in this batch: CommentBinding2 to ActivityNewsCommentBinding and RelateNewsBinding2 to RelateNews2Binding. I am not adding wrappers or type aliases, because a clean rename keeps just one name in circulation.

The constructor signature and the ConstraintLayout cast stay the same, so behaviour does not change. The adapter's import and constructor call need updating, and so does NewsListViewHolder's binding property type. I still need to search for any other uses of the old names. A compile of the whole module is the main check.